When an account is closed unilaterally by the bank, the close-account operation does not finish the job. The account should end up in the requested new status (for example 004) with the given reason recorded. Its balances should be moved from the old status to the new one through the accounting transaction configured for account cancellation. It should also take the operating condition the company sets up for unilateral cancellations. Without this, balances stay classified under the old status and the account's condition does not show that it was cancelled unilaterally. Closing an account that does not exist must still be refused.

CloseAccount receives the company, the account, the reason (MOTIVOCUENTA) and the target status (CESTATUSCUENTA). I need to check what it does with them today. Probably it updates the status on TCUENTA and stops there. The balances in TSALDOS keep their old CESTATUSCUENTA, and CCONDICIONOPERATIVA stays at whatever it was, such as NOR. For a unilateral cancellation that leaves the ledger and the account out of step. The accounting side should follow the same path as other movements: a subsystem event that points to a transaction whose field definitions say which status to debit and which to credit.

The seed data describes the setup I want to honour. TSUBSISTEMATRANSACCIONEVENTOS maps the event CANCELACCOUNT for subsystem 04 and company 2 to transaction 9006, version 01. That transaction's TTRANSACCIONRUBROSDEFINICION has field 1 debiting DEPVEF/PAS in status 002, paired with field 2, which credits the same category in status 004. So closing means running that transaction for the account's balance. With 100 in status 002, the non-zero current balance should come out as 100 in 004. I'd rather drive this through the configured event than write TSALDOS rows by hand. That keeps the category and status pairs in configuration and lets the usual posting record the movement. It probably explains why the test expects a message number, M1, on TCUENTA.

The operating condition comes from company parameters. MOTIVOCANCELUNI holds the numeric reason that counts as unilateral cancellation, here 7. CANCELUNILATERAL holds the text condition to apply, here CUN. When the incoming reason equals that parameter, the account takes that condition. When it doesn't, I'd leave the condition alone. I should look at how other commands read TCOMPANIAPARAMETROSSISTEMA at the current FHASTA so I reuse that lookup. The reason itself belongs in CMOTIVOESTATUSCUENTA.

Edge cases. A zero balance should not post anything useful. The test filters on SALDOMONEDACUENTA <> 0, so zero rows are tolerated either way. A missing event mapping for the company is another case, and I need to decide whether that refuses or only skips the posting. I'll check what neighbouring commands do. An account that doesn't exist must be refused before anything is posted. The test uses 0409 and expects DVI192, which I assume is the code for an account that isn't found and should confirm. Other files, likely the message catalogue and any posting helper, may need small changes.

The test should pin down three things. After closing 0401 with reason 7 and status 004, TCUENTA holds status 004, reason 7, condition CUN and message M1. The only non-zero current balance is 100 in status 004. Closing 0409 with the same seed is refused with DVI192.